The PDF viewer screen is crash-prone. If the file download returns an error response, the error body is still written to disk as if it were the PDF. When no log/exam data is present, computing times or pressing back can crash. Handlers may also fire after the activity is destroyed. The screen should fail gracefully in all these cases.

Today the OkHttp `onResponse` callback opens a sink on `dest` and copies the body without checking the status. A 404 or 500 still produces a file that the viewer then tries to open as a PDF. I'll check `response.isSuccessful()` first. If it fails, I close the response so the connection isn't leaked, toast "文件异常，请刷新重试", and return before touching `dest`. Checking the status up front is better than catching a later parse failure in the PDF view, because the bad file never reaches disk at all.

`getTimes()` and `onBackPressed()` both dereference `logBean` directly. When the screen is opened without that bean, probably in a plain viewing mode, both throw a NullPointerException. I'll add a null guard to the `getTimes` condition. In `onBackPressed` I'll treat a null `logBean` like `mStatus == 1` and just finish, which skips the exam/progress flow. In `onDestroy` I'll clear all pending callbacks and messages on `handler` and `handler1`. Otherwise delayed runnables can fire on a dead activity.

Tests should cover three things. A non-2xx download must leave no file and show the toast. Opening the screen with a null `logBean` and pressing back must simply close it. No handler callbacks should run after destroy.